The measurements screen produces compiler or lint warnings. The item-click listener on the suggestion field declares parameters it never uses, and the camera permission check stores values in temporaries it only reads once. Tidy both so the build output stays clean, with no change in behaviour.

In TakeMesurementsActivity, the item-click lambda on autoCompleteTextView names parent, view, position and id, but only calls validateAndSaveMeasurements(). Kotlin flags each unused parameter. I'll replace all four with underscores instead of suppressing the warning, because the listener really doesn't care which suggestion was picked. Saving still reads the field's contents, so picking a suggestion still saves exactly as the comment above it says. The four-argument shape has to stay so the lambda still matches the listener's signature.

checkCameraPermission() copies Manifest.permission.CAMERA into a local, stores the checkSelfPermission result in an explicitly typed Int, and then compares it. Folding this into one expression against PackageManager.PERMISSION_GRANTED returns the same Boolean and drops the noise. Since behaviour shouldn't change, a test would only need to confirm two things: picking a suggestion still triggers a save, and the permission check still returns true when CAMERA is granted and false when it isn't.